The shared constants class has collected clutter: unused keys, an HTTP header name, mark-as-complete labels that repeat the existing "automatically" and "manually" labels, and two mutable run-time flags, one with an unclear name (t0). We want it to hold only real, used constants, with no duplicates and no changeable state.

Right now EdDataConstant mixes true constants with other things. FILESTACK_API_KEY and AUTHORIZATION probably have no remaining readers. MARK_AS_COMPLETE_AUTOMATICALLY and MARK_AS_COMPLETE_MANUALLY hold the same strings as AUTOMATICALLY_LABEL and MANUALLY_LABEL, so two names stand for one value. The public static booleans suggestionEnabled and t0 are mutable global state in a class whose other members are final. I can't tell what t0 means from its name, and I still need to search for any reader of it before deleting it.

I'm deleting these members rather than deprecating them because a deprecation would keep the duplicates and the mutable fields around. That means every caller has to change. Any use of the mark-as-complete names moves to AUTOMATICALLY_LABEL or MANUALLY_LABEL. OrganizationSwitcherV2Fragment now sets EdDataConstant.isSuggestionEnabledFlag instead of suggestionEnabled, so I must make sure that flag is declared and that every reader of the old flag reads the new one. Otherwise suggestions could silently stay off after an org switch. FILESTACK_API_KEY and AUTHORIZATION also need a project-wide search first. A clean build is the main check. A test should pin down that switching organization leaves the suggestion flag set to true.